When loading service types fails on the education/employment screen, the activity shows a warning dialog and an error toast, then calls finish() straight away. Because the activity is destroyed while its dialogs are still attached, Android reports leaked windows and the app can crash or log errors. Requests still in flight can also come back after the activity is gone. Leaving the screen, whether after an error or normally, should clean up every loading and warning dialog it opened and drop its pending network work, so there are no window leaks and no callbacks reach a dead activity.

Each call to the service-type loader opens its own ProgressDialog through ProgressDialog.show and keeps it only in a final local, so the callbacks can dismiss it. The error listener does dismiss that dialog. It then calls showWaringDialog, which creates and shows a WarningDialog held only locally, and then calls finish(). The warning dialog is therefore still attached to a window that is going away, which is the leak. Nothing else can reach these dialogs later, and the loader probably runs more than once, since there are several service-type lists, so several progress dialogs may be open at once.

The fix is to keep references the activity can reach on teardown. I'll keep a list of the ProgressDialogs the loader creates and store the most recent WarningDialog in a field. In onDestroy I dismiss each progress dialog that is still showing and the warning dialog if one exists, then call super.onDestroy(). Dismissing in onDestroy covers both the error path and ordinary back navigation, which is better than trying to avoid finish() in the error listener. In the error path I also cancel everything tagged with TAG on the VolleyHelper API queue before finishing, so sibling requests don't deliver results to a finishing activity. I still need to check that those requests are actually tagged with TAG, or the cancel does nothing.

Edge cases: a progress dialog already dismissed by its callback has to be skipped, and the isShowing check handles that. WarningDialog's dismiss should be safe to call when it isn't showing, but that needs a look. A test should force a network error and confirm that no leaked-window error is reported when the activity closes, and that rotating or backing out while loading closes the spinner cleanly.